The cover page editor has two problems. First, when the screen saves its state (for example when the app goes to the background), it crashes if the global photo book data has already been cleared. Saving state should never bring the app down. Second, after the user finishes editing a photo on the cover, the trimmed and corrected image file names are always taken from the first photo slot. They should come from the slot that was actually edited, so covers with several photos keep the correct image per slot.

In onSaveInstanceState, the pre-edit snapshot beforeEditPage is encoded to JSON with a SpreadPageDataJsonEncoder built from MyApp.photoBookData!!.albumId. If MyApp.photoBookData is null at that moment, the force-unwrap throws, and the crash happens during state saving. I plan to use a null-safe let, so the BEFORE_EDIT_PAGE entry is written only when the data exists. The alternative, an empty or placeholder album id, would write a snapshot tied to no album, which seems worse than writing none. This means the restore path may now find no BEFORE_EDIT_PAGE key. I still need to check that the restore code handles a missing entry rather than assuming it is present. I also need to update the comment to say the snapshot is conditional.

In photoEditFinished, photoObjectIndex already selects which PhotoElementView gets the file names. The names themselves are read from coverSpreadPage.photoElements[0], though, so on a cover with more than one photo, editing any slot other than the first copies the first slot's resizedPictureFileName and correctionPictureFileName into the wrong view. The fix is to index photoElements with the same photoObjectIndex. This assumes photoElements and photoObjects line up by index. That is probably the case, since the surrounding code pairs them, but it is worth confirming. If photoElements were shorter, the new index could go out of range. The `!!` on photoBookData in that function stays as it is.

Tests should cover three cases. Saving state with MyApp.photoBookData set to null must not crash and must leave no BEFORE_EDIT_PAGE entry. Saving with data present must still produce the JSON. On a multi-photo cover, finishing an edit on a slot other than the first must give that slot's view the file names from the matching element.